Point PlaceholderPresenter at the contract it belongs to. The contracts are being consolidated into the tts.ui.mvp package, and each contract now names its view and presenter after the feature instead of using bare View and Presenter. Until the presenter is updated to match, it no longer lines up with its contract.

PlaceholderPresenter currently imports PlaceholderContract from app.contract. It extends BasePresenter over PlaceholderContract.View and implements PlaceholderContract.Presenter. Its attachView override calls super and then prepareData, which does nothing. Most of the sibling presenters are moving to contracts in tts.ui.mvp with prefixed inner types. Examples are LocalAudioContract.LocalAudioView, VoiceMixContract.VoiceMixView for HomeDataPresenter, and DubTypeContract.DubTypeView for CreationPresenter. So this presenter has to follow the same pattern. That means importing tts.ui.mvp.PlaceholderContract and using PlaceholderView and PlaceholderPresenter in the generic bound, the implements clause and the attachView parameter.

I keep the body unchanged. attachView still calls super and then prepareData. The only change is to names and types. If the view type in attachView is not updated along with the class's generic bound, the @Override no longer matches the base method and the code won't compile. Some things still need checking. PlaceholderContract probably has to exist in tts.ui.mvp with those inner names. Any view that implements PlaceholderContract.View should probably be renamed to match. A compile of the module is the main check. The contract may also have methods that were renamed, as the other contracts' methods were, and that needs a look.